The playback-tracking type currently called MediaInfo2 has a vague, numbered name that does not say what it holds. It carries playback statistics and is passed through the media session's onMetadataChanged and onCuePoint callbacks. It should get a descriptive name, used consistently by every listener, so the callback signatures are easier to read and maintain.

In this fragment, two anonymous MediaSession2.MediaSessionListener implementations take the stats object in onCuePoint and onMetadataChanged. One ignores it. The other stores it in seekState!!.session, and the onCuePoint that belongs with the first one only reads the video-diag preference through FeatureOverrides. The type is imported from app.playback.tracking, and since it feeds diagnostics and session stats, I am renaming it to PlaybackStats. I prefer a real rename to a typealias or a wrapper. A leftover alias would keep the old name alive, and every listener already names the type directly, so one clean switch is simpler.

This is a pure type rename with no behavior change. The interface in MediaSession2 declares both callback signatures, so every implementer has to move with it, or the override no longer matches and the build fails. That covers LivePlayer, NielsenManager, PlaybackCallbacks, AudioTrackSelector, MultiViewMediaSessionCallback, BackgroundPlaybackFragment, SessionMediaPlayer and this fragment. Parameter names such as mediaInfo2 in LivePlayer can stay as they are. The session property assigned from the metadata probably needs its declared type updated too, which still needs a look. Compiling every module is the real test. Beyond that, checking that seekState.session still receives the metadata confirms nothing regressed.